On the feed board, binding the last row asks for the next page, but nothing stops that request from being sent again if the last row is bound a second time before the first answer arrives. The same page can then be requested twice and its posts may show up twice in the list. Each page should be requested only once while it is loading, and paging should continue normally after it loads or fails. Also, on platforms that have no community feed, a pull-to-refresh spinner should not stay spinning.

Right now `onLastItemBound` calls `loadFeeds(quickMenuId, false)` whenever `pagingFinished` is false. `paging` probably only moves forward once a response comes back, so every bind of the last row before then fires another `getArticles` call for the same page. RecyclerView can rebind the same position during layout passes or scrolling, so duplicate calls are easy to trigger. The responses are then likely appended one after another, duplicating rows.

I'll keep a private in-flight flag on the fragment. It is set just before `call.enqueue` and checked next to `pagingFinished` in the listener. It has to be cleared on every exit path. That means clearing it at the top of `onSuccess` and in `ErrorCallback.showErrorToast`, which I still need to confirm is the handler for this call. If either is missed, a loaded or failed page would block paging for good. A refresh also resets it together with `paging` and `pagingFinished`, so pull-to-refresh always starts a new request. Deriving "busy" from `paging` alone would not work, because `paging` doesn't change until the answer arrives. Cancelling the earlier call would also need more bookkeeping than a boolean. While here, the `0, 1` platform branch returns null without ever clearing `swipeRefreshLayout.isRefreshing`, so I'll turn the spinner off there.

The test should open a board with 20 posts and wait for the first page. It then binds position 19 twice, back to back, before the second page lands. Next it binds the new last row and waits for `pagingFinished`. The item count should match the existing single-bind paging test, which asserts 21. A duplicate request for the second page would push it higher.